Our Robolectric test base skips parts of the Android lifecycle. The splash screen that opens the main screen never pauses or stops, and a finished screen is never paused, stopped or destroyed when we go back. Code that runs in those callbacks, such as cancelling pending work on leaving, goes untested. Sessions should follow the real lifecycle.

At present `start()` sets up SplashActivity, keeps only the activity itself, and gets the main screen from it through `Phone.next`. The splash controller is then dropped. The splash stays resumed beneath the main screen and never goes on the screens stack. `back()` checks that the top activity is finishing and resumes the one beneath it, but it never pauses, stops or destroys the finished one. So any work a screen cancels in onPause, onStop or onDestroy still runs in tests. The new tests need to catch this: leaving during a load from the valve must open nothing, and the splash must open the main screen only once.

I keep the splash controller. After the main screen opens I pause and stop the splash, then put it at the bottom of `screens`, so going back from main can restart it. In `back()` I follow the real order: the leaving screen pauses, the one below restarts and resumes, and only then does the leaving screen stop and get destroyed. The tests then pin down that nothing starts afterwards.